Visibility calls in the profile PIN dialog setup pass raw integers (0, 4, 8) instead of the named Android constants. Readers have to lean on comments like "8 is View.GONE" to know what a call does, and a mistyped number would quietly change the layout. The same habit runs through several other UI classes: menus, language cards, search, and key handling. The dialog and those classes should express visibility with the standard named values, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now, when the parental PIN dialog is built, the progress bar is hidden with setVisibility(8). The inputFieldHint text view and the errorField title view are set to 4, and the profile icon to 0. The comments next to two of these calls translate the numbers into View.GONE and View.INVISIBLE. The difference between them matters here. The spinner should take no space until a PIN is submitted. The hint must keep its space so the layout does not shift when it appears later. A bare 4 versus 8 hides that distinction.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file does not import android.view.View yet, so I add that import. The constants have the same values as the literals, so the runtime behaviour is unchanged. I will keep the comments that explain why each view is GONE or INVISIBLE, but drop the "N is View.X" translation, since the constant now says it. I considered wrapping the calls in small helpers like hide() or show(). That would add indirection and still blur the GONE-versus-INVISIBLE choice, which is the thing most worth keeping explicit.

The same cleanup applies to the other classes. SubSettingsAdapter's check mark, both LanguageCardAdapter branches, MenuClickListener's progress bar, DelayedActionRunnable, LanguageFragment, and the getVisibility() == 0 comparisons in SwitchKeyListener all get the named constants. Some of those files need the View import added. The key codes and action comparisons nearby, such as 19 and 0 for the event action, are a separate matter, and I am leaving them alone. Since nothing functional changes, a test only needs to confirm the dialog still starts with the spinner gone, the hint and error field invisible, and the icon visible.